The phrase list creates a new text-to-speech engine every time a row is bound, and none of the old engines is ever released. Scrolling or rebinding keeps piling up live engines, which wastes resources. A rebound row should release the engine it had before.

Right now onBindViewHolder builds a fresh TextToSpeech with a SpeakInitListener and stores it only in the adapter's tts field. The listen handler reads adapter.tts when tapped, so it speaks through whichever engine was made last. Each bind drops the reference to the one before it without calling shutdown. Every rebind, for example after a like is tapped, leaks one engine. The simplest fix I can see is to have each PhraseHolder keep the engine it last created. On rebind, I shut that one down before creating the next. The new engine goes into both the holder and the adapter's tts field, so the listen behaviour stays as it is.

I won't stop creating an engine per bind, and I won't move to one shared engine, because that would change how the listen path picks its engine. The first bind of a holder finds tts null and skips the shutdown. One edge case needs care: if a shut-down engine was last stored in adapter.tts, its slot has already been overwritten by the new one, so taps never reach it. Other screens that own an engine and media players probably also need releasing on destroy, and that is worth a look. A test should read the row's holder tts, trigger a rebind by tapping like, and assert that the old engine is shut down.